Every panel request in the app goes through a home-grown text request class, TextRequest, when it could use the standard string request that ships with Volley. Keeping our own copy means extra code to maintain, and it can drift from the library's behaviour. The catch-up screen, like the live, series, season, movie, splash and account-refresh paths, should issue its requests through the stock Volley type. The same endpoints, listeners and results should stay exactly as they are.

This catch-up activity builds two GET requests with TextRequest. One fetches get_live_streams into LiveStreamsListener when the menu is set up. The other fetches get_simple_data_table for the chosen stream_id plus AppState.getApiSuffix into a CatchUpListener, and it passes null as the error listener. Volley's StringRequest takes the same constructor shape (method, url, Response.Listener<String>, Response.ErrorListener), so I can swap the class in place and leave the URLs and listeners as they are. The TextRequest import goes away and StringRequest's import comes in. The same swap is happening across ChannelLiveActivity, SeasonActivity, SeriesCategoryActivity, SplashActivity, MovieScreenListener and BackClickListener. Once no callers remain, the custom class can probably be deleted, but I still need to search the project for any other users first.

The one real risk is behaviour. StringRequest decodes the body with the charset from the response headers and falls back to ISO-8859-1 when none is given. If TextRequest forced UTF-8, or did its own caching or retry handling, channel and programme names with non-ASCII characters could come out garbled. I need to read TextRequest before removing it and compare. A test should load catch-up categories and one channel's programme table from a panel that sends accented titles, with and without a charset header, and check the listeners get the same strings as before. The null error listeners keep their current behaviour, so a failure still quietly drops the request.